The comments above the tests in IndexActivityTest start with labels such as "Job 1:", "Job 2:" and "Job 3:". ListsTest does the same, with labels running up to "Job 10:". Nothing in the code explains these numbers, so readers can't tell what they mean. The comments should just describe the behaviour each test checks, with the same wording otherwise.

Each test method in IndexActivityTest has a short comment that sums up the behaviour it checks: the splash that plays the intro through the caching proxy, the forced update that downloads the APK, and the optional update with 取消 and 不再提示. Every one of these comments starts with a "Job N:" tag. Nothing here says what the numbers refer to, and ListsTest uses the same series with gaps (4, 5, 6, then 10). That suggests a numbering kept somewhere outside the code, which readers have no way to follow. The tags are noise and will drift as tests are added or moved.

I'm dropping only the prefix and capitalising the first word so each comment still reads as a sentence. The descriptive text stays as it is, including the Chinese button labels. I'm not renumbering or replacing the tags with another scheme, because the method names and the descriptions already identify each test. ListsTest needs the same cleanup in its Javadoc comments so the two files stay consistent. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass as before.